The per-exercise array in AppState is named exerciseSpeed, but it does not hold a speed. Every exercise view scales its value by speedMultiplier and stores the result as ActivityBasis.totalValue, so it is a base amount. The misleading name makes the timing code hard to read. Rename the array to describe what it holds, and update every reader, without changing any behaviour.

In the non-custom levels, each view reads AppState.exerciseSpeed[AppState.exerciseSequence[AppState.currentStep]]. It passes that value as all five base arguments to Geometry.scale, along with speedMultiplier, and casts the result into ActivityBasis.totalValue. The speed factor is speedMultiplier. The array holds the base quantity being scaled, so "speed" misleads anyone reading the timing code. I am renaming the array to exerciseAmount, which describes its role and matches how totalValue is used. This is a pure rename. I am not restructuring the repeated five-argument Geometry.scale calls, because that would mix a behaviour-neutral rename with a refactor.

In this view, the level 5 and default branches both read the array, and the explanatory comment mentions it by name, so the comment is updated too. Level 4 uses customMinutes and customSeconds and is not affected. The declaration in AppState and the other views that read it must change together: BasisView, BetweenPointsView, FocusPointView, RelaxLayersView, SmileView, GymView, GaborView, FollowPointView, StereoView and TripleSoundView. Anything that fills the array, and any remaining reference elsewhere, still needs a check. A build catches any missed reference. A check that totalValue for a given step and speedMultiplier matches its old value confirms nothing shifted.